The helper class that fetches an XML file from the server, caches it and parses it is named as if it ran automatic speed measurements. Its two steps are called "prepare" and "measure", though all it does is download a file and load it. This activity uses it for the version check and the result and history lists. Other screens use it for banners and the server list. The names mislead anyone reading or extending the code. I want the class and its two steps named for what they actually do, with behaviour unchanged everywhere it is used.

In this activity three fields, versionFile, resultFile and historyFile, hold instances of AutoMeasureTask. Each is built from the shared AppSettings, a server URL made from app.getServerUrl() and an agent string resource, a cache file from getFileStreamPath, a parser and a stored version. The version task passes "2.2.13". The load and check tasks call prepare(), check isCancelled() (calling abort() in the load path), and then pass the boolean that prepare() returned into measure(). For the result file, a false return ends the run and leaves success false, so onLoadDone shows the fallback ad.

Nothing in that flow measures anything. The class downloads an XML resource and loads it through a parser into the config. It serves the version file, the result and history lists, banners in several fragments and the server list in SpeedTestFragment. The name AutoMeasureTask and the verbs prepare and measure look like leftovers. They make the call sites read as if a speed test were being started, and the comments in HistoryFragment and RankingFragment repeat that wrong reading with talk of "auto-measure on and off" and a "running flag".

I plan a straight rename. The class becomes XmlFileLoader, prepare() becomes download() and measure(boolean) becomes load(boolean). I considered leaving the names and adding documentation, or adding a thin wrapper with better names. Documentation leaves every call site still saying "measure", and a wrapper adds a second type that does the same thing. A rename keeps one type, keeps the constructor arguments and the isEnabled/setEnabled hooks that subclasses override, and changes only what readers see. The argument order, the abort() call, the cancellation checks and the early return on a failed result load all stay as they are.

I must not change semantics along the way. Each call still passes download()'s return value straight into load(), and the variables that hold it keep their current names (newResult, newHistory, needsUpdate, connected). The version task keeps its "2.2.13" argument, and the comment about the result URL using a fixed zero date, time and "1" still describes that task. I leave the isEnabled and setEnabled names alone. They are part of the class's overridable surface and renaming them is a separate decision. Only their parameter names and the nearby comments in the fragments change, to talk about a "loaded" flag.

Every user of the class has to move at the same time, or the build breaks. Besides this file's import, field types, three constructors and six method calls, that means HistoryFragment (whose syncTask field I would rename to bannerLoader), RankingFragment (autoMeasureTask becomes bannerLoader), SpeedTestFragment's bannerTask and serverListTask with their download/load calls, and the tests HistoryTabTest and ConditionSettingsTest. The class file itself is renamed as well. I still need to search the project for any other reference, including ones in strings or reflection, though probably there are none.

For tests, the point is that behaviour does not change. ConditionSettingsTest should still assert that load(download()) returns true for each parsed file, and HistoryTabTest should still run the banner load on a thread and join it. If both pass unchanged apart from the names, and the project compiles with no trace of the old identifiers, the rename is complete.